The Firebase Task-to-Rx helpers (`toObservable`, `toSingle`) accept any type argument, including nullable ones, even though Rx streams cannot carry null. With the stricter nullability checks now used across the project's Rx extensions, these helpers should require a non-null result type so misuse is caught at compile time.

Today `Task<T>.toObservable()` and `Task<T>.toSingle()` take an unbounded `T`, so `T` may be nullable. They pass the success result straight to `emitter.onNext` or `emitter.onSuccess`, and RxJava rejects null values at runtime. The probable cause is a Kotlin or RxJava upgrade: `lowercase` is replacing `toLowerCase` elsewhere, and the `mapIndexed` helpers are getting the same `T : Any` bound. Under it, Rx's non-null generics clash with unbounded type parameters. I add the `T : Any` bound to both functions and leave their bodies as they are. I don't wrap results in Optional or filter out nulls, because that would change what callers receive.

Callers that pass a nullable type argument will stop compiling. I still need to check them, especially any `Task<Void>` usage, where the result is null at runtime. Tests should check that a successful task emits its result through both helpers and that a failing task ends the stream with the task's exception.